The app's API client is handled as an unclear custom type, U_2, rather than the standard Retrofit type. The dependency graph should provide and consume a retrofit2.Retrofit everywhere, so every service provider agrees on the client type and the wiring reads plainly.

Right now ServiceProviderImpl.get() takes whatever serviceProvider hands back and casts it to U_2. It then calls b(Outfit7Service.class) on it and passes the result to a null check, so it builds a new Outfit7Service on every get. The RetrofitProvider factory is switching to build and return a retrofit2.Retrofit instead of U_2. After that switch, the U_2 cast here would probably fail at runtime with a ClassCastException, because the provider is read as a plain Object. So I change the import and the cast to Retrofit. I could keep U_2 as a wrapper or subtype so consumers stay untouched, but that keeps two names for one client, and the aim is a single standard type across the graph.

The same retyping has to happen in ApiServiceProvider, CommonApiProvider, FeatureProvider and AppComponent.serviceClient(), and other consumers may need it too. FeatureProvider creates its service with create(), but this file still calls b(). I still need to check that the call resolves on Retrofit. A test should resolve Outfit7Service through the component and confirm it gets a non-null instance without a cast failure.